When the DAV installer reads its template configuration file, it never closes the file. The handle stays open until garbage collection, which leaks resources and can keep the file locked on some platforms. The file should be released once loading finishes, whether or not loading succeeds.

Right now `DAVInstaller` passes a fresh `FileInputStream` straight into `templateConfig.load(...)`. Nothing keeps a reference to it, so nothing can close it. A failed load wraps the `IOException` in a `RuntimeException` naming `templateConfigFile`, and the stream is simply abandoned. I'll declare the stream before the `try` so a `finally` block can reach it, and close it there. The close needs a null check, because the constructor itself can throw (file not found) before anything is assigned. The raw `Enumeration` suggests older Java, so I'm staying with explicit try/catch/finally instead of try-with-resources, and the existing error message stays as it is.

One catch is that `close()` in the `finally` can throw `IOException`. That sits outside the existing catch, so I still need to check that the enclosing method's signature allows it; otherwise the code won't compile. A close failure could also replace a `RuntimeException` already in flight. A test should confirm that the stream is closed after a successful load, and that a missing file still produces the same `RuntimeException`.